The update check in HomeActivity gets the installed version from a separate VersionUtil helper, while the rest of the update flow goes through UpdateUtil. The version lookup should live with the update logic so the update check depends on a single utility, with its behavior unchanged.

Right now HomeActivity calls into UpdateUtil to run the update check. It passes the version endpoint, the APK target path on external storage, the handler, and the JSON field names "downurl", "filesize" and "md5". The current version is the one argument that comes from somewhere else: VersionUtil.getVersionCode(HomeActivity.this). That keeps an extra import and a second helper tied to this one flow. I'll get the version from UpdateUtil.getVersion(HomeActivity.this) and drop the VersionUtil import.

Edge cases: whatever UpdateUtil returns has to keep the type and meaning the update call expects. It's probably the numeric version code, not the display name, or the server comparison will break. I still need to check that UpdateUtil has getVersion with that contract. I also need to check whether other callers still use VersionUtil before anyone removes it. A test should confirm that the value passed into the update check equals the package's versionCode, so that an update is offered only when the server reports a newer version.